The paged-loading test carries its own private copy of the "idle the main looper until a condition holds" helper. Another test helper already does the same job, but with a different timeout and different failure handling. The two copies can drift apart further. The test suite should have one shared way to wait on the main looper, so that every test waits and times out the same way.

PagedLoadingTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms per pass. TargetProcess in the memorymanager package already has a static waitUntil documented as running the main looper for 30 s at most. It is package-private, and so is the class, which is probably why this test grew its own copy. I'll make TargetProcess and its waitUntil public, drop the local method, and static-import the shared one. The imports for Looper, BooleanSupplier and shadowOf become unused. assertTrue stays imported because other code in the test may still use it; that needs a check.

One consequence is that the deadline becomes 30 s instead of 20 s. The failure path will also be whatever TargetProcess does past its deadline, so I should confirm it still fails the test clearly rather than returning silently. FloatingHelperTest sits in the same package as TargetProcess and can switch to the unqualified waitUntil form, so it reads the same way. There is no new behaviour to pin down. The paged-loading tests should still pass while using the shared helper.